Other parts of the app now ask the application object to save a cached image to a folder, to flag that a push of a given type is pending, and to report login state through `isLogin()`. The application offers none of these, and its disk-cache lookup no longer matches the cache's API.

The application already caches media. It asks `ImageLoader`'s disk cache for the file behind a URL, checks that the file exists, and copies it under a name built from the URL's hash and a MIME suffix. That lookup calls `diskCache.get(url)`, which no longer fits the cache. I switch it to `getCacheFile(url)`. I still need to check whether `getCacheFile` can return null, because the code right after it calls `source.exists()` without a null check.

For the new entry points I add thin wrappers and do not duplicate logic. `saveImage(url, dir)` delegates to `cacheMedia`. `isLogin()` returns the same `loggedIn` field as `isLoggedIn()`. `notifyPush(type)` stores `Boolean.TRUE` through `putExtra` under the key "push_" followed by the type, so readers of the extras can spot the pending push. Tests should cover three things. `saveImage` must behave exactly like `cacheMedia`. `isLogin` must follow `setLoggedIn`. After `notifyPush("x")`, the extra "push_x" must be true.